Comparing two active-now inbox items crashes with a NullPointerException when an item has no thread tile data. Separately, parceling writes the ranking logging item as a generic value instead of a parcelable. Both should work reliably so items can be compared and saved or restored without errors.

The equality check in InboxUnitMontageActiveNowItem calls this.threadTileViewData.equals(...) directly. When sameThreadTileViewData is true but threadTileViewData is null on the receiver, the call throws. A null-aware comparison fixes this: two nulls count as equal, and null versus non-null counts as unequal. The rest of the condition stays as it is, meaning sameThreadTileViewData and the mIsEntityOnline match are still required. I could use Objects.equals, but I'm not sure which API level this code targets, so an explicit ternary is the safer choice.

In writeToParcel, mRankingLoggingItem goes through writeValue, while entity next to it uses writeParcelable. Writing it with writeParcelable(..., flags) makes it consistent. That changes the wire format, so the matching read in the parcel constructor probably needs to become readParcelable with the right class loader. I need to check that before relying on this.

Tests should cover equality with both tile data null, with only one side null, and a parcel round-trip that restores the ranking logging item, including the case where it is null.